The profile form's e-mail field does nothing. Typing a new address and pressing save either shows the "no changes" message or, if the name or bio changed too, sends the old address again, so the new e-mail is never stored. Saving should send and store the typed e-mail, and an edit to the e-mail alone should count as a change. The bio character counter ("42 / 280") also needs to appear in the form's header text rather than its footer.

In the save path, the form builds the name and bio from their inputs and sends a request only if `CommonUtils.hasFieldValueChanged` reports a difference. The third check compares `baseUserModel.email` with itself, so it can never be true. `UserDetailsUIRequest` also takes `email = baseUserModel.email`, so the field's content is ignored even when a request goes out. The fix is to read `binding.handleInput`, which I take to be the e-mail input despite its unclear name, in both places. The comparison and the request then agree on what "changed" means. If I changed only the request, an e-mail-only edit would still be treated as "no changes". While here, the counter set in the selection callback writes to `footerText`; it should write to `headerText`.

There is one edge case. Name and bio go through null checks before use, but the e-mail is `text.toString()` directly. That probably deserves a look if the input's text can be null. The comment above the condition needs to mention the e-mail, and so does the matching comment in the jobs test. The screen test should set all three fields through their view ids, save, and assert that the stored user has the new name, bio and e-mail. It should also check that an unchanged save still says nothing changed.